The helper that turns a vector drawable into a notification bitmap is a top-level function that takes the Context as its first argument. Every notification worker has to pass applicationContext in explicitly. The helper should be called directly on a Context instead, so the call sites read more naturally and stay consistent.

Right now NewWifiConnectWork builds its large notification icon by calling vectorToBitmap(applicationContext, R.drawable.ic_wifi_blue). WeeklySpeakerNotifyWork, WeeklyDataLeakWork, DailyNotifyWork and AppListenerWork do the same thing with their own blue drawables. I'm turning the helper into a Context extension, so each call becomes applicationContext.vectorToBitmap(resId). The drawable passed in and the code around it, such as the title, the description and the PendingIntent, do not change. Keeping the old two-argument form next to the new one would leave two ways of doing the same thing, so every caller moves over at once.

While doing this I'm making the extension return Bitmap? rather than a non-null Bitmap. That way a drawable that fails to resolve yields null instead of crashing. In AppListenerWork I have to change the declared type to Bitmap? as well. For the other callers, and for whatever setLargeIcon-style code uses the value, I still need to check that a null icon is accepted. A small test should confirm that a valid vector resource returns a non-null bitmap and that an invalid id returns null.